The chat header should show the website's operators as a row of round avatars, with the website's own avatar at the end, but the operator row holder in the lists package cannot serve that. It relies on a labelling helper, a settings store that throws, a resource helper and Glide calls with unclear one-letter names, none of which match how the rest of the SDK reads the session or sizes views. The holder needs to work with the session storage, Glide and view helpers the SDK actually uses, so the header can show operators, each with its name as tooltip and spoken description.

Right now the holder casts its row to a ShapeableImageView, works out a 44dp avatar size once, strokes the avatar in the theme's regular colour and wraps it in an AvatarTarget. When it binds, it cancels the earlier Glide request on that target, resets it, then starts a new load. The calls involved are `requestManager.b(avatarView)`, a `.b()` on the request and `requestBuilder.C(avatarView, requestBuilder)`. These names are unclear and read nothing like Glide's public API. The label goes through `ViewLabels.setLabel`, the website id comes from `SettingsStore.getWebsiteId()` inside a try that swallows `SettingsException`, and the sizing and colour helpers are `ResourceUtils.dpToPx` and `ColorUtils.toStateList`.

The header fragment is about to put an `OperatorAdapter` on a horizontal RecyclerView whenever settings arrive, so this holder has to be correct against the helpers the rest of the SDK uses. Elsewhere the session is read through `SessionStore.getInstance(context)`, as the header does, so I get the website id from there. That store returns a value and does not throw, so the try/catch and the `SettingsException` import go away.

For Glide I use the plain public calls. `clear(avatarView)` cancels any earlier request before the reset, `dontAnimate()` keeps a recycled avatar from fading in, and `into(avatarView)` starts the load. Keeping the clear before `reset()` matters. Without it, a slow load from an earlier row could land on a view that has since been recycled for another operator. For the label I use `TooltipCompat.setTooltipText` from androidx rather than a separate labelling helper, because it handles the API-level differences itself. It also sits well next to `setContentDescription`, which I keep. Sizing moves to `ViewUtils.dpToPx`, and the stroke colour uses `ColorUtils.toColorStateList`. Both helpers still need a check that they exist with those signatures.

On edge cases, `AvatarUrl.build` returns null when the id is null or when `Crisp.getAppContext()` is null. In `bindWebsite` I keep the `url != null` guard, so a missing website id leaves a cleared, reset avatar and no load. The operator path still passes its url straight to `load`, so a null there depends on how Glide treats a null model. That is worth a look, but I am not changing it here. The website row sets its content description and tooltip only when `avatarsLeft` is greater than zero. With no extra operators it keeps whatever description it had, which is unchanged behaviour.

Beyond this file, the header change wires the list in and refreshes it from `onSettingsReceived` on the main thread. The `Operator` model exposes `getUserId` and `getName`, which the bind path relies on. I should also confirm that the old `ViewLabels`, `SettingsStore` and `ResourceUtils` references are gone from the rest of the lists package.

A test should pin down four things. A recycled holder must never show the previous row's image. The tooltip text and content description must both equal the operator's first name. The website avatar must skip loading when the session has no website id. And its label must appear only when `avatarsLeft` is positive.